Screen types in this app are passed around as bare short literals. This listener reopens the common fragment host with (short) 33 in several branches, and the other listeners pass 10, 12, 35, 36, 52 and 54. Nothing in the code says which screen each number means, so readers have to look up the values. A wrong or mistyped number compiles quietly and opens the wrong page. I want every launch to name its target screen in a readable, checked way, and I want navigation behaviour to stay exactly as it is.

In SettingClickListener, the first switch on fragment.clickSource calls DefaultSettingFragment.launch with (short) 33 for "park", "pay" and "idearepair". A second switch does the same for "pay" and "idearepair", and its "entrance" case just finishes the host activity. The comments only say "type 33", so the meaning of the number lives in people's heads. The other listeners have the same habit: they hand literal shorts to CommonFragmentActivity.startWithType, startWithData and startWithTypeAndId, and OtherFragmentActivity.launch gets (short) 52.

I plan to replace each literal with a named constant that lives on the activity that interprets it. Here that means CommonFragmentActivity.TYPE_ALL_SERVICE for 33. I considered a local constant in each listener, but it would spread copies of the same value around. An enum would change the signatures of launch and startWithType and every caller along with them. Putting static short constants on the host keeps the existing call shapes and puts the meaning next to the code that switches on the value. This file needs a new import for CommonFragmentActivity. Other uses need TYPE_MESSAGE, TYPE_SEARCH, TYPE_SERVICE_COMMENT, TYPE_ALL_SERVICE_SHOW and TYPE_PERIPHERY_SEARCH on CommonFragmentActivity, and TYPE_PERIPHERY_CLASSI on OtherFragmentActivity.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly, and I should still check that the host's own dispatch uses the same constants. The comments that mention the numbers can stay. A test should check that each constant has its former value and that a "pay" click passes 33 to launch.